On the submit-offer-order screen the app can crash, or quietly do nothing, when the list of selected goods is empty. Typing a freight amount while freight commitment is on throws an error if no goods are loaded. Submitting an order with no goods goes ahead without any warning. When a network request fails, the loading dialog closes and the user is told nothing. The screen should cope with an empty goods list, stop the submit with a clear message to reselect goods, and tell users when a request fails.

The freight field's text watcher parses the entered value. When it is a non-negative number and `freightCommitment == 1`, it reads `mList.get(0).getTotal_price()` to update `tv_s_order_amount` and `tv_s_order_pic`. If `mList` is empty, for example because the goods failed to load or became invalid, that `get(0)` throws. I will add `!mList.isEmpty()` to that condition rather than wrap it in a try/catch. With an empty list there is simply no total to update, and a missing item is an expected state, not an exceptional one.

The submit method checks each form field in turn and returns early with a toast. After the address check I will add one more guard: if `mList` is empty, show "选择的商品失效,请重新选择！" and return. It has to come before `mList1.clear()` and the request is built, so no empty order ever reaches the server. Putting it after the field checks means users still fix missing form data first. I use the `showToast(context, msg)` overload here, but the existing address check uses the single-argument form. Both appear in the file, so either should work.

The three `onFailure` callbacks only dismiss the dialog. Two call `MsLDialogUtil.remove()` and one calls `removeDialog(SubmitOfferOrderActivity.this)`. After dismissing, each will show "网络异常，请稍后重试". I will leave the dismissal calls as they are.

Tests should cover three things. With an empty `mList` and freight commitment on, entering freight must not crash and must leave the amount views unchanged. Submitting with valid fields but no goods must show the reselect toast and send no request. A failed request must show the network toast.